The factory classes in app.di2 implement an unclearly named interface, ea.a_2, and call da.b_2.d for their null check. The same a_2 type is also used for their provider fields. Anyone reading or wiring this DI code can't tell what those types are. The factories should be written against the standard Dagger Factory and javax.inject Provider types, and the check should go through Dagger's Preconditions, so the code reads as ordinary Dagger code.

Right now TimerViewFactory implements a_2<TimerView<TuneView>>. It holds an a_2<VideoQueryPresenter<TuneView>> in its provider field and takes the same type in its constructor and in create. Its static delegate passes module.provideTimerView(...) through b_2.d. The two roles of a_2 make the code hard to follow. The class as a whole is a Factory. The field and parameters are really Providers. I'm renaming the types rather than adding a wrapper or adapter, because the usages already line up with Dagger's Factory/Provider split. The class implements Factory, and the constructor, field and create take Provider. Preconditions replaces b_2 at the call site. I'm keeping the method name d as it is and not switching to checkNotNull, so the call's behaviour doesn't move in the same change. Whether Preconditions really exposes d still needs a look. The generic argument on the implemented interface stays.

This can't be done for one file alone. ErrorHandlerFactory, TrackRepositoryFactory, DatabaseNameFactory, ContextFactory, PreferencesNameFactory, PlaylistRepositoryFactory, CacheFactory, EngineBindingFactory and PreferencesFactory all need the same edit. Callers that pass a_2 instances into create probably need updating too. A test should check that delegate returns the presenter that provideTimerView gives back. It should also check that a null from the module is still rejected as before.